The offline course detail screen uses a few small helper listeners: one for the class-row choose dialog, one for the "join study" choose dialog, and one for the teacher list's layout changes. Their names are vague and don't say what each one does, so it is hard to tell the two dialog listeners apart or see why the join button behaves differently from the class row. The helpers should have names that describe their effect and be able to read the course id they need. The teacher adapter's click listener should be set in the ordinary Kotlin way. Screen behaviour must stay the same.

Today `OfflineCourseDetailDelegate` opens the same `OfflineCourseDetailChooseDialog` from two places. The class row attaches `CommonChooseListener` and the `tv_join_study` button attaches `SubCourseChooseListener`. The comment above the join button only says that the two differ, not how. When a teacher item expands or collapses, a `TeacherLayoutListener` is added to the `rv_teacher` view tree observer. None of these names says what the listener does when it fires. A reader has to open each class to learn that one sets up the common views and the other refreshes the selected sub-course's info.

I'm renaming them after their effect. The class-row listener becomes one that initialises the common view, the join-button listener becomes one that refreshes sub-course info, and the teacher one gets a name that says plainly it is a global layout listener. The comment above the join button changes with them so it names the new pair. I'm keeping the split into two listener types rather than folding them into one class with a mode flag. Two types keep each call site honest about what the dialog will do, and that is the distinction the comment already points at.

The listeners take the delegate as their first argument, and at least one of them probably needs the current course id. `mCourseId` is private now, so I'm dropping `private` to let listener classes outside the delegate read it. I'd prefer a narrower getter, but nothing else here suggests one, and widening the field is the smallest step. Separately, `mTeacherAdapter.setMOnOfflineCourseItemClickListener(...)` reads like Java calling a Kotlin property. I'm switching to assigning `mOnOfflineCourseItemClickListener` directly. That only works if the adapter exposes it as a public mutable property, which I still need to confirm in the adapter class. The listener classes themselves have to be renamed or created where they are declared, and any other references to the old names need updating, or the build breaks.

Nothing at runtime should change. A check should confirm that tapping the class row still leads to the common-view setup after a choice, and that tapping the join button still refreshes the sub-course info. Expanding or collapsing a teacher item should still trigger the layout listener, and clicking a teacher should still run the same handler as before, which uses "启明名师" when the name is null. The main risk is a miswired constructor argument, so I'll make sure each renamed dialog listener still receives the delegate and the dialog in that order.